Favouriting and unfavouriting from the list page key the collection on an item's title instead of its id. The same happens across the app's other favourite, play and history actions. The result is that deletions and lookups can miss or hit the wrong entry, and analytics events labelled "ID" actually carry titles. Favourites, playback and history should all be keyed by the item's real id, so that collection state stays consistent and tracking data means what its label says.

In FavoriteClickListener2, when the item is already a favourite, the listener calls CollectionDb.deleteEntry with item.getTitle(). Every analytics message labelled "ID：" also concatenates getTitle(), on both the unfavourite and favourite paths and for success and failure alike. Other code already treats the key as an id. ChannelItemLongClickListener checks containsId, and the detail screen is launched with "entry_id". So passing a title into these id-based calls is the bug. Two items with the same title would probably collide, and an entry stored under its id would never be matched by a title-based delete. I'll swap getTitle() for getId() in the delete call and in all four tracking strings. I won't add a title fallback, because that would keep the ambiguity alive.

This can't be fixed in one file. The same substitution has to go into FavoriteClickListener, FavoriteCancelClickListener, ChannelItemLongClickListener, CWGalaClickListener, PlayClickListener and HistoryPlayClickListener. There it covers HistoryDao.getById, VideoInfo.setId and the "id" intent extra. Otherwise inserts and deletes disagree on the key. I also need to check that the insert path in this file builds its CollectionItem from the id. Favourites already stored under titles probably won't match after this, which may need a look. A test should favourite an item, then unfavourite it, and confirm that containsId(getId()) flips each time. It should also assert that the tracked message contains the id and not the title.